GET requests built from query parameters break when a parameter key or value contains characters such as spaces, "&", "=" or non-ASCII text. They also break when the base URL already has a query string. Multipart file uploads also send the file part without a usable content type. Requests should reach the server with the parameters intact and file parts typed correctly.

The query-string builder in OkHttpExecutor always appends "?" after the url. It then writes each key and value raw, joined with "=" and "&". A value like "a b&c" therefore splits into extra parameters or yields an invalid URL. A url that already carries "?x=1" ends up with a second "?". I'll choose the separator by checking whether the url already contains '?', using "&" if it does. I'll run every key and value through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null does not throw. Note that this turns a null into the text "null", and URLEncoder writes spaces as "+", which servers read as form encoding. The checked UnsupportedEncodingException is an IOException, so I still need to check that the enclosing method declares or handles IOException. The existing trailing-"&" removal still works unchanged.

For uploads, the code calls MediaType.parse(uploadFile.getName()). A file name is not a "type/subtype" string, so this probably returns null and the part goes out with no proper Content-Type. I'll use "application/octet-stream" rather than guessing from the file extension, since that is a neutral, always-valid default.

Tests should check:
- a parameter containing a space, "&" and Chinese text round-trips correctly;
- a url with an existing query gets "&";
- a plain {a=1, b=2} still produces url?a=1&b=2;
- an upload part carries the octet-stream type.